GameScreen.update caches Game.background and Game.camera in locals, and that means the file has to import the engine's camera class, whose name is unclear. I want that import and the locals gone, with the camera and background still updated the same way every frame.

Right now update() copies Game.hero, Game.background and Game.camera into locals at the top. The camera local is typed as a_2, which is the only reason GameScreen imports org.anddev.andengine.c.a.a_2. Both the camera and the background are used only once, at the end of the method: camera.a(cameraX, cameraY) and background.updatePosition(cameraX, cameraY). So the locals save nothing, and they tie this file to an opaque engine type. Reading Game.camera and Game.background directly at those two call sites lets me drop both locals and the import.

The hero local stays, because it is used throughout the method. The one subtle point is timing. The static fields are now read after hero.update() and the camera clamping instead of at entry. That only matters if something in between reassigns Game.camera or Game.background, which is probably not the case but still needs a look. The behaviour to pin down is unchanged camera and background positions for a given hero state.